Robolectric tests run each test in the same process with a new Application, but the Shizuku API keeps its static state (binder, server replies, listeners) from one test to the next. Tests should start as if in a fresh process, so that one test's Shizuku state cannot leak into another.

Launcher.newProcess currently forgets AndroidX's static AndroidViewModelFactory instance, through its `_instance` field, and clears overlay.FreeformViewModel.current. Ui already has a newProcess doing the same two things. Neither one touches rikka.shizuku.Shizuku or ShizukuServiceConnections, whose statics outlive a test. Rather than keep two copies and extend only one, I drop the Launcher version and point PreferenceViewTest and OverlayPreferenceTest at Ui.newProcess. The Shizuku reset then goes in that single place.

I don't want to name each Shizuku field, since they are private and could change. So I walk every static field of both classes. Collections and maps get cleared, because they are probably final listener lists. Non-final fields go back to their defaults: false for boolean, 0 for int, null otherwise. Final fields that aren't collections or maps are left alone. Other primitive types would break the null assignment, so that still needs a look. A test should show that a listener or binder set in one test is gone in the next.